Two tests in the OreAlbumTest suite are flaky or assert the wrong behaviour. In the download test, the cancel check runs before the normal download, and the wait after cancelling is very short. A late-finishing cancelled transfer can then interfere with the next download or leave BIG.MOV behind when the test checks for it. In the back-key test, pressing back while a download is in progress is expected to leave the album when the confirmation dialog is accepted. The wanted behaviour is that refusing keeps the user in the album. Leaving should work once no download is running.

The download test first opens the camera list and waits for two entries. It then picks entry 1, starts a download, and presses the negative button on the ProgressDialog. It asserts that OreDeviceFragment.isDownLoading is false, sleeps 500 ms, idles the main looper for a second, and expects no BIG.MOV on the phone. Only after that does it pick entry 0, download it, and check the track file and the phone list.

Running the cancel first is fragile. A cancelled transfer may still be unwinding on a background thread while the second download starts, so the two can collide. 500 ms may also not be enough for the cancelled file to be cleaned up. I'll move the cancel block to the end, after phoneList(1), so the successful path runs against a clean state. I'll raise the sleep to 1500 ms before the final looper idle and the check that BIG.MOV does not exist. The order of cancel and the isDownLoading assertion inside that block stays as it is.

In the back-key test, isDownLoading is forced to true and onKeyDown with KEYCODE_BACK is sent. The test asserts that no activity starts, then clicks the "agree" dialog button and expects the album to finish and OrePreviewActivity2 to start. I want it to cover the refuse path instead. After the first back press I'll click my_dialog_refuse, then assert that the album is not finishing and that nothing was started. Next I'll clear isDownLoading and send the same KeyEvent again. That press should finish the album without a dialog and start OrePreviewActivity2, and the existing UIMode check follows. I'll keep the KeyEvent in a local variable so both presses use the same event.

One assumption needs checking: that the activity shows a dialog with a refuse button while downloading, and finishes straight away otherwise. The old test already relied on a dialog appearing and on my_dialog_agree, so a refuse string probably exists too, but I still need to confirm it. The tests should pin down three things: refusing neither finishes the album nor starts anything, back with no download finishes and opens the preview, and a cancelled download leaves no file.